The event posted on the bus when a user taps an issue is a generic "tagged view" type whose name says nothing about its purpose. Subscribers such as MainActivity's onIssueClicked are hard to read and easy to confuse with other uses. The event type should be renamed to say plainly that it means an issue was clicked.

Right now MainActivity's onIssueClicked subscribes to TaggedView, a plain holder of an int index and a View whose doc only says it pairs the two. In practice the type is posted only as an issue-tap signal. The posters are BaseEventHolder.postViewEvent, IssueClickListener.onIssueClick and SearchResultFragment's ItemClickHandler, and the subscribers are MainActivity, SearchActivity and IssueActivity. Because the name is generic, nothing stops it being reused for some unrelated view event, and EventBus dispatch by type would then open an issue by mistake. I'm renaming the class rather than adding a separate event type, which would leave two classes with the same shape and the same meaning.

The fields stay index and view, so MainActivity still gates on resumed and still calls openIssue with the same arguments. Every import, constructor call and subscriber signature has to change together. So does the generated EventSubscriberIndex: its entries are keyed on the class, and a stale entry would name a class that no longer exists and fail to compile. A test should post the renamed event and check that the resumed MainActivity receives it and a paused one ignores it.